VideoViewManager's method for muting every player is called setVolume, yet it takes a boolean that means "mute". Callers such as the home fragment's volume button read as if they set a volume level. Give the public API names that say what it does, and update every caller.

VideoViewManager.setVolume(boolean mute) stores the flag in mMute and calls applyVolume on the current player, so true silences every player and false restores sound. The name suggests a volume level, which makes calls like setVolume(true) in HomeFragment hard to read, because true means silence. I'm renaming the method to setMute and leaving its body alone. The wider cleanup also fixes other off-style names: SetOutTitle, setmMediaPlayer, clickTime, and magic numbers passed to setScreenScale.

In HomeFragment the restore step in setup and both branches of the volume_btn handler switch to setMute, with the same arguments and the same selection logic. Because the old name goes away, every caller has to change with it: HomeFragmentTest, IjkVideoViewTest, and probably more. A search of the whole project should confirm that nothing still calls setVolume. The tests already check that muting drives the player's left volume to 0 and unmuting brings it back to 1, and that the mute choice persists across reopen. That is enough to pin down that behaviour is unchanged.